The deal and order footer helpers repeat the same explicit cast of `securityDefinition.definition` to `ClientDefinition` for every field they read: state security ID, nominal and currency. The casts are noisy and spread type knowledge into binding code. Since the response model now exposes the definition with the right type, the helpers should read these fields directly. The footer text and its FWD/REPO/empty behaviour must stay exactly as it is.

Today `setDealFooter` matches the trading session against the exact enum names of `TradingSessionEnum.FWD` and `REPO`. Each branch formats a string resource, `item_exchange_info` or `item_exchange_info_repo`, using `stateSecurityId`, `nominal` and `currency`. It gets each value by casting `model.securityDefinition.definition` to `ClientDefinition` on every access. Any other session name gives an empty string. The order-side `setFooter` does the same with two casts, for nominal and currency.

The casts exist only because the definition was typed more loosely than the code that uses it. I expect the model's `definition` to be typed as `ClientDefinition` alongside this work, so the casts become redundant and the `ClientDefinition` import becomes unused in both binding files. I drop them both and read the properties directly. I'd rather fix it at the type than add a local `val` holding a single cast in each function. That would remove the repetition but leave the unchecked assumption in UI code. I still need to check how `definition` is declared and deserialized after the model change. The doc comment and inline comment still say a non-`ClientDefinition` definition throws, so I only reword "cast" to "read". Whether and where that still happens depends on the model, which needs a look.

Other callers that cast `definition` should probably be cleaned up the same way. A test should pin down the unchanged outputs. The FWD and REPO footers should carry the three values in order, the order footer should carry the upper-cased buy/sell text plus nominal and currency, and any other session name should still produce an empty string.